An Activity deep link such as torlanix://Activity/2 opens the reward centre, but the campaign id in the link is ignored. The user lands on the general campaign list. The link should open the named campaign's gifts directly, so that promotions can point users at one specific campaign.

Today the router registers PageType.Activity by opening RewardCenterFragment with no arguments, so msg.CustomField1 is dropped. The ShopSalePageCategory route next to it already parses CustomField1 with toIntOrNull, falls back to 0, and passes the value in a Bundle. I'll follow that same pattern instead of inventing another mechanism. The fragment needs a constant for the key, EXTRA_CAMPAIGN_ID. After it loads the campaigns it should look up the one whose id matches the argument and call onExchange on it, which is the same path a tap takes.

If the id is missing or can't be parsed, it becomes 0. It then probably matches no campaign, and the plain list stays on screen. The same happens if the id isn't in the shop's list. A test should open torlanix://Activity/2 and assert that the gift adapter shows that campaign's gifts, for example "Gift card".